The launch-flow tests are unreliable because they depend on whatever state the previous test left behind. Robolectric keeps the app's static preference cache between tests, so a test meant to model a first launch can see a later launch's preferences. The simulated device also has no network, so the start screen may branch away from the normal path. Each launch-flow test should begin as a fresh process on a fresh, online device, so the first-run sequence of screens is reproducible no matter which tests ran before.

Today the launcher helper builds the MAIN/LAUNCHER intent from the manifest and follows started activities until none starts another, recording each screen. It never touches process-level state. AppPreferences2 holds its preferences in a static field named prefs, and Robolectric keeps statics between tests in the same JVM. So a first-launch test can run after another test that already set consent or guide-seen flags and get a shortened screen list. Nothing in `run()` makes the connectivity state online, either. If the start flow checks connectivity, it may divert to a network screen instead of the consent and guidance path.

I want a small companion helper that resets `AppPreferences2.prefs` to null through reflection. That matches "new process, new device": the next access reloads from Robolectric's fresh SharedPreferences. I prefer this to adding a reset method on the production class, because the test package shouldn't force an API change. The catch is that it relies on that private field name, so a rename breaks it loudly, which is acceptable. It must be public on the companion so StartOrderTest can call it before its own first launch. `start()` also calls it.

For the network, I'll give the active network capabilities that include NET_CAPABILITY_INTERNET inside `run()`, so every run sees an online device, including the second launch. Whether the app reads capabilities rather than the older NetworkInfo still needs a look. The tests should pin down the exact sequence of StartActivity, UserPolicyAgreeDialog, UserGuidanceActivity and HomeActivity on a first run, whatever the test order. Separately, the Kotlin nullability on `findViewById` calls in other tests needs explicit `!!`.